The goal detail page's members section heading shows a number after "成员" taken from the goal's member count. That number can disagree with the member rows listed beneath it. The heading should read simply "成员", so the page never shows a count that contradicts its own list.

In `members`, the `membersTitle` lambda builds the header text as "成员 " plus `goal.getMemberCount()`. The rows under it come from the separate `members` list passed into the same method. So the header and the list draw on two sources, and the stored count can probably lag behind or differ from the rows actually rendered. One option is to use `members.size()` in the header. I prefer to drop the number entirely: the list already shows who is in the goal, and the header then has no way to go stale. The header keeps `TextStyles.label`, `colors.textSecondary` and the "members" key, so only its text changes.

The UI test around opening a goal should pin down the member rows, not the header. It now waits for and asserts "（我）", the row for the current user when no name is set. It no longer looks for "Lin". I still need to check that the row rendering produces exactly that text.